When the logistics-info response says "Success" is true but a later part fails to parse, the screen still treats the lookup as successful and shows the rows read so far. A parse failure should count as a failed lookup. The screen also keeps an old waybill number when the new response has none.

In the JSON parsing method, `succ` is set from `jobj.getBoolean("Success")` before `WaybillNumber` and `ExpressData` are read. If any later step throws, the catch block only prints the stack trace. So `succ` stays true, and the caller probably shows a partial list as if it were complete. The existing comment even notes this behaviour. Separately, `expressNumber` is only assigned when `WaybillNumber` is present. On a reload it can therefore keep the value from an earlier response.

The smallest fix is to set `succ = false` in the catch block. I considered moving the `succ` assignment after parsing, but that leaves other exception paths still needing handling. A reset in the catch covers every failure point. I'll also set `expressNumber = null` when the key is missing, and update the comment. Whatever list the partial rows went into may still need clearing; the caller should be checked. A test should feed a response where "Success" is true and `ExpressData` is malformed, and expect `succ` to be false. Another should check that a response without `WaybillNumber` leaves `expressNumber` null.